The single-delivery LiveData class is named SingleLiveData2, yet its own log tag says "SingleLiveData" and no other variant is in use. The "2" suffix is confusing at every call site. It should carry the plain name everywhere, with behavior unchanged.

SingleLiveData2 extends ConfigurableLiveData and delivers each newly set value to every observer only once. Its companion TAG is already "SingleLiveData", so the "2" looks like a leftover. In UserBlackListViewModel, removeUser is a SingleLiveData2<String> used as a one-shot event, so an observer that re-subscribes does not get a stale removal again. I am renaming the class itself rather than adding a typealias or a second class. An alias would keep two names for one type alive, and a duplicate class would split the callers.

The rename touches every importer: CommonViewModel's isShowBottomNavButton and getShowBottomNavButton, VideoChatViewModel, MessageUtil, RtmPhoneCallManager, ConfigModel, HomeModel, TimeLimit, and probably other files. I still need to check whether a SingleLiveData class already exists in that package, because that would clash. I also need to check reflection or ProGuard rules that name the class. A test should confirm that observers still receive each value exactly once.